The shared mapper interface is declared with different type-parameter shapes across mappers. Some list the id type between input and output, and the day mappers list two extra Long parameters. Every mapper passes ids as a Long vararg anyway. I want one consistent input-to-output form, so mappers are uniform and easy to inject and reuse. The reservation-status mapper should also take a non-null ticket.

ReservationDaoToDomainMapper currently implements MapperFunction<TicketModel, Long, ReservationStatusDomain>, while DayDaoToDomainMapper and DayApiToDaoMapper declare four type arguments with the id types last. The extra parameter does nothing, since every apply already takes vararg someId: Long. Once the interface has only input and output, each implementation's declaration has to drop the id argument, including the media partner, organiser, day and logo mappers. Where the interface's list overload no longer yields a mutable list, callers like DayDaoToDomainMapper probably need a toMutableList() conversion, and the other callers still need a look.

In this mapper the single-item apply accepts TicketModel? and maps a null ticket to NONE. With the generic input now used directly, the override takes a non-null TicketModel. Only a null reservationStatus maps to NONE, and the KDoc should say so. Any caller that passed a null ticket needs checking. The name-based valueOf lookup stays as it is. Tests should pin down that a null status gives NONE and that each shared constant name maps to its matching domain value.